The restore screen builds its four fixed header texts (missing apps, widgets that are gone, everything already there, and the closing explanation) as fresh inline content each time `RestoreScreen` runs, even though they depend on nothing from the screen. These headers should be held as fixed, shared content. The screen should look and behave exactly as it does now.

Today each of the four header items in the LazyColumn wraps a `Small` text, read with `stringResource`, in padding of `rowPadH` horizontally and 6.dp vertically. The strings are `restore_missing`, `restore_widgets_gone`, `restore_all_there` and `restore_explain`. None of them reads the screen's state. `missing` and `missingWidgets` only decide whether a header appears. They never change what it shows. So I can lift each header out of the function into shared, parameterless content and hand it to `item` through its `content` argument. The holder is `ComposableSingletonsRestoreScreenKt`, with entries `lambda-1` to `lambda-4`. Their names are unclear, so I need to be careful that the numbering matches the order. I keep the filtered and keyed `items` blocks inline, because those really do capture per-row data.

The main risk is drift. Each shared entry has to produce the same string, the same `Small` style and the same padding as the inline version. `rowPadH` is probably a top-level value, but I still need to check that it can be reached outside the function. The conditions stay as they are: the missing-apps header only when `missing.apps` is non-empty, the widgets header only when installed-package widgets remain, the all-there header when `missing.isEmpty`, and the explanation always. The headers stay unkeyed, as before. A test should open the restore screen and check that each header appears in exactly those cases with the right text.